The search results list needs a set of actions from the main activity that the activity does not provide yet. Tapping a result should open its link. The unlock button should play the rewarded video, and earning the reward should unlock the results. The rate-us row should react to the stars chosen. Five stars should hide the row for good and open the app's store page. A lower rating should be kept and open the in-app rate-us dialog with that rating. Today the screen cannot build or behave correctly without these actions.

The results adapter, VkUserAdapter, now takes a MainActivity instead of a plain Activity. It calls activity-level helpers: opening a link, a connectivity check, showing the rewarded video, and the two rate-us outcomes. It now passes the chosen rating into rateReviewLowRate. MainActivity already loads a rewarded ad through loadRewardedAd, but it has none of these entry points, and the adapter cannot reach them through a generic Activity. The adapter probably also reads or writes a rate5 field. I am adding it as a plain public var because I can't tell more about its use from here.

I am putting these on the activity rather than on the fragment because the adapter already holds the activity, and the rewarded ad lives there. The reward has to reach SearchResultFrag. That fragment observes a flag on its view model, applies NOT_LOCKED and posts false. So onUserEarnedReward posts true to the activity-scoped ToggleViewModel. I still need to confirm that the fragment's resultViewModel is that same activity-scoped ToggleViewModel, or the reward will never be seen. Five stars work the same way. rateReview stores dontShowRateAppTag as 1 and sets the SwitchViewModel flag, which the results screen probably uses to drop the row. It then opens the market link, and falls back to the web store page when no market app exists.

For edge cases: if the rewarded ad is null or not loaded, showVideo only logs and returns. Closing the ad reloads a fresh one. openLink swallows ActivityNotFoundException, so an unusable link does not crash. isConnected uses the deprecated activeNetworkInfo, so I suppress the warning. rateReviewLowRate navigates with action_searchResultFrag_to_inAppRateUsDialogFrag. That action is only valid while the search results screen is the current destination, so I should check that the adapter is only ever hosted there.

A test should check three things. Earning the reward should make the fragment switch its adapter to NOT_LOCKED. Five stars should persist the don't-show value and set the switch flag. A low rating should save the rating string under inAppRateUsValueTag and deliver it as the "rating" float argument to the dialog.